Some files import Compose's AnnotatedString under a local alias, such as a lowercase annotatedStringOf that reads like a factory function, or AnnotatedText. This misleads readers and makes the type hard to search for. The real type name should be used everywhere so the code reads plainly and stays consistent.

In the product card, showCard builds the description text with annotatedStringOf(data.description). That name is only an import alias for androidx.compose.ui.text.AnnotatedString. Its lowercase, builder-style form suggests a top-level helper that does extra work, but it is just the constructor taking a plain string. The checkout link handler has the same issue: TosLinkClickHandler types its pdfSource as AnnotatedText. I'll drop both aliases, import AnnotatedString directly, and use that name at the call site and in the property type.

Behaviour stays the same. The same constructor is called with the same argument, and the Text keeps its color, style, ellipsis overflow and maxLines of 1. The alias names should probably be searched for in the rest of the project so no other file still relies on them. The project also needs a build check, because a local name that clashes with AnnotatedString would now break compilation. A dedicated test isn't needed. A compile plus any existing UI or snapshot test of the card and the checkout link should be enough.